The null-check calls in PreferenceSyncObserver, and in other classes across the codebase, go through a local NullChecks helper. The call names vary between files: checkNotNullParameter and checkParameter, throwUninitializedProperty and throwUninitialized. These checks should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-compiled code relies on, so that parameter and uninitialized-property failures behave and read consistently everywhere.

Right now the PreferenceSyncObserver constructor null-checks only appPreferencesRepository and ioScope, through NullChecks.checkNotNullParameter. The use cases are stored as passed. The getter for getAppCountryUseCase calls NullChecks.throwUninitializedProperty when the field was never assigned, then throws null only to satisfy the compiler. Other classes call this helper under different names (checkParameter, checkValue, throwUninitialized, nullParameterMessage, sanitizeStackTrace). I want every site on kotlin.jvm.internal.Intrinsics, which is the runtime Kotlin-compiled code already depends on. Failures would then carry the Intrinsics exception types and messages.

In this file I add the Intrinsics import and swap the two parameter checks and the uninitialized-property call. The parameter names passed stay exactly as they are, and the same fields are checked, so which arguments fail and what name appears in the message do not change. The trailing throw null stays after the property throw. The same swap has to happen in InstabugUserSync, MigrationStep, ResultCallback11, Utils, TaskRunnable and probably more files. Some of those need a different Intrinsics method name, such as checkNotNullExpressionValue or throwUninitializedPropertyAccessException. I still need to check whether NullChecks has any callers left, or can go. A test should pin down that a null appPreferencesRepository or ioScope throws naming that parameter, and that reading an unassigned getAppCountryUseCase throws the uninitialized-property exception.